The `version` field of `ProtocolDescriptor` is typed as `HostActivityFragment`. That name says nothing about a protocol version. The field should use a type whose name reflects what it holds, with `fromString` parsing and exception behavior kept as they are, so readers of this parcelable aren't misled.

Right now `ProtocolDescriptor` stores its parsed `version` as a `HostActivityFragment`, built through `HostActivityFragment.fromString(str)`. A `ParseFailureException` from that call gets wrapped in an `IllegalArgumentException`. The name suggests a UI fragment, not a parsed protocol value, so the type is misleading. I'm switching the field and the parse call to `TokenBindingStatus`, which probably already exposes the same `fromString` contract and throws `ParseFailureException`. The constructor's null check, the `details` assignment and the error wrapping stay untouched. I'm not adding an adapter or keeping the old type around, because a field typed as a UI fragment is exactly the confusion I want gone.

Other code has to move with this. Anything reading `descriptor.version` expects the old type and needs updating. So do the parcel creator at index 12 and any `equals`, `hashCode` or write-to-parcel code that touches `version`, though I still need to check where those live. A test should construct a descriptor from a valid string and check that `version` parses correctly. It should also check that an unparseable string still raises `IllegalArgumentException`.